When existing threads are migrated into the new thread table during a database upgrade, two things go wrong. Every migrated row ends up marked as a plain text message, even when the old row held attachments such as files in other columns. Also, the recipient list from the old data is not carried over at all. Migrated threads should keep their real body type and their recipients, so they look and behave like threads created after the upgrade.

The migration loop walks the old cursor and fills a prepared INSERT for TABLE_NAME with twelve placeholders. For BODY_TYPE it checks the cursor columns in turn. Text in column 2 gives "1,0,0", and a value in column 7 gives "0,0,1", with other branches in between. It also builds filepaths along the way. But right after those branches it binds index 3 to "1,0,0" again with no condition. The last bind on a statement index is the one that counts, so every branch choice is overwritten and all rows become text-only. The fix is to move that unconditional bind ahead of the branches. It then acts as a default for rows that match nothing, and any branch that matches replaces it. Deleting it outright would leave index 3 unbound for such rows, and since the loop never clears bindings, that slot would keep the previous row's value, or null on the first row.

The recipients are probably held in cursor column 6. The new table has a column for them that the INSERT never names. I add that column to the column list, add a thirteenth placeholder, and bind column 6 at index 13. The placeholder count has to match the column count, or the statement fails to compile. One thing still needs a look: whether column 6 can ever be null in old data, since bindString rejects null. A test should migrate old rows of each kind (text only, file only, neither) and check that BODY_TYPE matches the branch each row should take. It should also check that the recipients value survives the copy.